The preference helpers and small utilities (ESharedPreferences, serial, toDate_yyyyMMdd, toast, CalendarUtil) live inside the t2 app's own util package. They should come from the shared enputil library instead, so other apps can reuse them, and the login screens and other callers need to keep building.

This login activity imports ESharedPreferences, serial, toDate_yyyyMMdd and toast from com.dratarex.t2.util. These helpers are moving to the shared library under com.dratarex.enputil.util. Once the t2 copies are gone, the old imports stop resolving. In this file the only edit I need is to point those four imports at the new package. I leave com.dratarex.t2.util.executeOutsideApp where it is elsewhere, because it is not moving. I am changing imports rather than keeping t2 typealiases or re-exports, so there is one source of truth.

Other callers change with this. The library version exposes Kotlin properties (userId, jwtToken, loginId, appVersion and so on) instead of getX/setX calls. Also, BaseActivity's eduCategory and eduCourse become functions, so the subclasses that override them have to follow. I should probably check that this activity doesn't use those getters or overrides in parts I haven't touched. A compile of the app module plus a smoke test of login, checking that the stored login id and JWT still come back, would cover this.